The participants screen's newer view model, ParticipantsViewModel2, cannot be obtained at runtime because the singleton component's view-model factory map has no entry for it. Requesting it fails. It should resolve like the other screens, with race, participant and profile data plus role-selection tracking available.

SingletonComponentImpl keeps a map from view-model class to a factory lambda. Entries such as ScanQrViewModel and ZenmeVexViewModel build their instances from provider fields like participantsRepositoryProvider and selfieRepositoryProvider. ParticipantsViewModel2 has no entry, so looking it up in the map finds nothing and it cannot be created. The fix is to register it in the same map, next to the other entries under a "// P4" comment, rather than building a separate factory. It needs raceRepositoryProvider, participantsRepositoryProvider and profileRepositoryProvider, plus a RoleSelectionTracker built from eventLoggerProvider.get() and the literal 1. I still need to check what that second argument means in RoleSelectionTracker's constructor.

The lambda ignores the handle parameter because this view model probably takes no saved state. RoleSelectionTracker is created fresh each time instead of being shared, so every view model gets its own tracker. A test should request ParticipantsViewModel2 through the component and assert that it is created with its repositories wired in, rather than failing with a missing-factory error.